On the 抖店订单 list, tapping 发货 can open a 温馨提示 prompt over the shipping screen. Nothing checks that this prompt is laid out as it should be. One case is an order whose goods all have express codes, which asks 重新生成 or 查看快递码. The other is an order with nothing left to send, which says it has already shipped and offers 我知道了. The two-button dialog also does not hide an empty title or message, or the unused 取消 on a one-button notice. These prompts should read title, message, then buttons, and each button should go where it says.

The shared two-button dialog binding sets its title, content, cancel and confirm texts. It does not apply the visibility values the view model provides. An empty title or message can therefore still take up space, and a one-button notice can show a blank 取消 next to 我知道了. I am making the binding set titleView, contentView and cancelView visibility from titleVisibility, contentVisibility and doubleButtonVisibility. That fixes the problem once in the shared dialog rather than in each screen. It then needs checking on every screen that uses it, which is why the IM, promotion and K100 tests all gain layout checks.

For the shipping flow I am adding two tests to the K100 jobs test. In the first, every orderItemList entry under order 8001's sendInfo.warehouseSendVoList gets isValidCode set to true. Tapping 发货 should then show "订单已生成快递码，请确认是否重新生成？", and 查看快递码 should open ExpressCodeActivity. In the second, warehouseSendVoList is replaced with an empty array. The shipping screen should then show "订单已发货，请回到订单列表并刷新列表数据！", and 我知道了 should finish DeliverGoodsActivity. I take a reference to the activity before the dialog appears so I can wait on isFinishing. Matching on text alone would not catch a layout regression, so I am adding a readsInOrder helper to AppDriver. It checks that the title's bottom is not below the top of the view holding the words, and that every button sits at or below the words' bottom. It also checks that buttons share one top edge, go left to right in the given order, and are each at least 44dp tall. A null title covers dialogs that have none.

For the one-button case, readsInOrder only confirms that 我知道了 is there, below the message and at least 44dp tall. It does not show that the missing 取消 leaves the button centred. The IM frozen-shop test therefore also asserts that the button's horizontal centre matches the sheet's within one pixel.